The widget's increment button fails on entries whose stored values include anything other than integers, such as a boolean "tick" flag. Today it treats such values as unreadable, restarts the count, and drops the other keys. Incrementing should only bump "value" and keep every other key intact.

IncrementTaskAction decodes the existing valuesJson as a Map<String, Int>. A stored object like {"tick":true} makes that decode throw. The catch then falls back to an empty map, so the count restarts from zero and the rewritten JSON holds only "value". The comment says other keys are kept, but that holds only when every value happens to be an int. I'll decode into a JsonObject instead, read "value" through jsonPrimitive.intOrNull with a default of 0, and write the merged map back through JsonObject(...).toString(). That keeps foreign keys of any JSON type. A non-numeric primitive "value" also counts as 0 without discarding the rest.

The widget test should seed today's walk entry with {"tick":true} before the toggle and increment steps run. After two increments it should assert that the stored JSON is {"tick":true,"value":2}. That pins down both that the key is preserved and that the key order is stable.